The registration screen stores the "code" intent extra in a field named just `i`. That says nothing about what the value means, which is whether login opens after registering or the screen simply closes. It should carry a descriptive name so the post-registration branch reads clearly, with no change in behaviour.

Right now `RegActivity` reads the "code" extra from its intent in `onCreate`, defaulting to 0, and keeps it in a field called `i`. After registration succeeds, `onReceiveData` cancels the progress dialog and shows the success toast. If `i == 1` it starts `LoginActivity` and leaves this screen open. Otherwise it calls `finish()`. The Javadoc on the field already explains this, but a single-letter name reads like a loop counter, so every use site depends on that comment.

I'll rename the field to `codeType`, since it records which kind of caller launched the screen. I'll update the assignment in `onCreate`, the comparison in the success callback, and the inline comment there. The intent key "code", the default of 0 and the branch logic all stay the same, so callers need no changes. The field is private, so nothing outside the class can be referring to it. There's nothing new for a test to pin down.